The player screens carry some small readability problems. The screen-brightness value is an unexplained decimal. The shared-preferences handle is declared as null and then assigned on the next line. The checks for a new track use a non-short-circuit & or | together with boolean comparisons. Behaviour is fine, but readers misread the intent and the related comments keep explaining the quirks. I want this code to say plainly what it means without changing what the app does.

In MainActivity, onCreate sets lp.screenBrightness to 0.74509803888f, which is really 190 out of 255. Writing it as 190f / 255f makes the source value obvious. Further down, sPrefs is declared null and then assigned right away from getSharedPreferences("DCS_MusicMusic", MODE_PRIVATE). That can be a single initialised declaration. The periodic update builds akDurum with & and compares isPreparing() == false. The comment also warns that both calls always run.

I replace that check with && and !isPreparing(), inlined into the if. Short-circuiting means isPreparing() is skipped when the audio session id hasn't changed. Both are plain getters on the service, so skipping one has no effect I can see. The condition itself stays the same: title and duration are read only when the session differs and the track is not preparing. The comment drops the note about & but keeps that meaning. I could keep akDurum as a named local, but it adds nothing once the expression is short. The brightness value stays the same too, since 190/255 is the same float.

The same cleanup belongs in playcontroler, which has the same session check written with &. Its reklaminigoster flag uses | inside a redundant ternary and is then compared to true. That becomes a plain || expression tested directly. The 2nd and 5th openings still send ReklamGoster=1. A test should check that this ad flag fires only on those counts, and that title and duration update once per new session and not while preparing.